The event that EventBus posts when a user picks a SKU from the selector is typed as `SkuHolder`. That name reads like a generic data holder, not an event, so subscribers across the pick, transfer and patrol screens are hard to recognise. The type should carry an event-style name that matches the other `*Event` classes, with no change in behaviour.

Today each screen that reacts to a SKU choice subscribes with an `onSelectSkuEvent(SkuHolder ...)` method in `com.valrabex.wms.android.event.select`. In BulkPickActivity the handler returns early if BulkPickScanActivity is open. Otherwise it casts `holder.getSku()` to PickDetail and branches on its type. The method names already say "SelectSkuEvent" but the type does not. That mismatch is the whole problem. I'm renaming the class to `SelectSkuEvent` in the same package and keeping `getSku()` as it is, so bodies such as the PickDetail and JobDetail casts need no edits. Renaming the handler methods instead would fix the wrong side, since the parameter type is what EventBus dispatches on.

EventBus matches by parameter type, and a subscriber left on the old type would fail to compile once the class is gone. So every subscriber has to move in the same change, including fully-qualified references like the one in IncludeSkuSelectorActivity. The selector code that posts the event also needs updating, and I still need to find it. A test should check that each screen still receives the posted event after the rename.